Version checks across the service code are hard to read and carry dead weight. Some compare the SDK level against bare numbers like 26. Others copy it into a local first. LockService also fetches a UsageStatsManager it never uses. The checks should read consistently as named Android releases, and the unused lookups should go. Behaviour must not change on any API level.

In LockService, onTaskRemoved gates the notification cancel on SDK_INT against a literal 26. In onCreate, the code stores SDK_INT in currentApiVersion and compares that against Build.VERSION_CODES.O. It also obtains a UsageStatsManager through getSystemService and never touches it again, so the import exists only for that dead local. I replace the literal with Build.VERSION_CODES.O and compare Build.VERSION.SDK_INT directly rather than through the local. I delete the unused manager and its import. O is 26, so the threshold and the >= comparison stay exactly as they are. The running flag and the channel setup are untouched.

I follow the same pattern in ControlService, which has the same pair of unused locals, and in the other files that compare against 23, 24, 26, 28 or 29. There I map each literal to its code (M, N, O, P, Q) and keep the operator as it is. For example, TakeScreenShotActivity's strict "> 28" becomes "> P" rather than ">= Q". There is nothing new to test. A build check plus a quick run on one pre-O and one O-or-later device should confirm the notification and channel paths still trigger as before.